After a successful event login in the Go Club login dialog, the listener is told the dialog was dismissed twice. When fetching settings fails, nothing happens: the user sees no message, and the custom server URL stays in place. The listener should get one dismissal notice, and a failure should reset the server configuration and tell the user.

In settingsCallback's success path, I store the pairing id and call mListener.EventLoginSuccessful(outing). Then I call mListener.dialogDismissed() myself and then dismiss(). Because onDismiss already calls mListener.dialogDismissed() on every dismissal, the listener hears it twice, as the existing comment admits. The simplest fix is to drop the explicit call and let onDismiss be the only place that notifies. That way cancel and success behave the same. I also rewrite the comment so it no longer describes the double call.

The onFailure branch only prints the stack trace and logs. At that point the base URL the user entered has probably been saved already, so the app would keep pointing at a bad server. On failure I clear it with Utils.setBaseUrl(getContext(), ""), drop the cached client with ServerCom.setInstanceAsNull(), and restore Constants.BASE_URL from R.string.base_url. Then I show an alert through AlertHelper. One edge case is that getContext() or getActivity() may be null if the fragment is already detached; that still needs a look. A test should check that dialogDismissed fires exactly once on success, and that a failure restores the default URL and shows the alert.